The settings tests never check two things users hit on purpose. The first is the delete key on the privacy PIN pad: it should remove one digit and keep the screen open. The second is the template picker: a pick made before switching lists and searching should not still count afterwards. Extend the existing tests to cover both, so a regression in either flow fails the build.

Right now the privacy flow types "2580" straight into SettingPrivacyPsdActivity and then expects the confirm prompt (reset_psw_txt_psw2_hint). Nothing presses buttonX. I want to type "29", press buttonX and assert the activity is not finishing, so that key does not behave like cancel or back. Then I type "580". If buttonX removed exactly the 9, the entered digits are now "2580", and the confirm title must appear just as before. The existing second "2580" then has to match for the screen to finish. So the same later assertions also show that the delete removed exactly one digit and not more.

In the templates flow I click grid item 1 while the free list holds two entries, then switch to lin_charge and run the "Green" search. The grid shows different content by then, so the earlier pick should be gone. Pressing btnChoose before a fresh pick must leave the activity open. The existing steps (pick item 0, choose, result code 99) stay and confirm a real pick still returns. Passing null as the view to performItemClick probably works, since the existing pick already does that. I only need to touch this test class.